The about page's activity code carries a lot of throwaway local variables that are written once and read on the very next line. Examples are a device-information object used only for the tablet check, an application instance used only for the online check, and title and info strings pulled from JSON only to be passed straight to setters. The parsed HTML document is also held in a variable called `url`, which it is not. This clutter makes the class harder to read. It should read cleanly while behaving exactly as it does now. The sibling contact and backup about pages need the same cleanup.

Right now `onCreate` builds a `DeviceInformation` into a local `di` just to call `isTablet()` and pick landscape or portrait orientation. It also stores `CalnotraApplication.getInstance()` in a local named `EA` just to ask `isOnline()` before calling `forceUpdate()`. In the JSON handling, `data.getString("title")` and `data.getString("info")` each go into a one-use string, `title` and `firstParag`, before being handed to `art.setTitle` and `art.setStory`. None of these locals is read again, so they only add lines and awkward names. The `EA` name is unclear to me, and `firstParag` describes the content wrongly, since it holds the whole info text.

The more misleading one is the Jsoup result. `Jsoup.parse(HTMLdata)` returns a `Document`, but it is stored as `url`. The code then reads as though a URL were getting `head()`, `body()` and `outerHtml()` called on it. I'll rename it to `doc`, which matches what the contact page already uses for the same parse. Every use of it has to change together: the stylesheet link, the twitter widgets script, the qnx branch that sets `lang`, `dir` and `style` on the html element, the stripping of `style` and `align` from tables and `style` from images, and the final `outerHtml()` assignment. Missing any one of them would fail to compile, so the compiler catches it.

I'm deliberately inlining rather than doing anything broader. I'm not pulling out a shared helper for the HTML post-processing, even though the contact page does nearly the same thing. That would be a real structural change, and the goal here is a readability pass with no behavioural difference. Evaluation order doesn't change: each inlined expression ran exactly once, right before its use, and still does. The `getString` calls stay inside the same `has` checks and the same try block, so a `JSONException` is still caught as before. I'm leaving the qnx branch's odd quoted style value alone, since changing it would alter output. The same kind of cleanup goes into ContactPage (plugin state local, the unused `js`/`bodies` element variables, the `URL` parameter name) and into AboutPage_backup's `onCreate`.

As for testing, behaviour should be identical. A test would check the following: a JSON payload with `title` and `info` gives an article with those values, and missing keys leave the fields unset. The post-processed HTML still contains the stylesheet link and the widgets script, and has no `style` or `align` on tables and no `style` on images. The orientation request still follows `isTablet()`.